In the formula editor's hover code, the local names are swapped. The result of interpreter.a, which describes a variable, is called methodInfo. The result of interpreter.b, which describes a function, is called varInfo. Anyone reading or changing the hover logic is misled about which lookup handles what. The hover should read clearly: variable first, then function. Its behaviour should stay exactly as it is.

Right now getHoverInfo reads the hovered text into variableName. It asks interpreter.a for a bsh.f and calls that methodInfo, but its d(), e() and a() are the same calls the completion code uses for variable proposals. If that lookup returns null, it falls back to interpreter.b. That gives a bsh.d called varInfo, but b(...) is the function lookup in the completion processor, and c() lists functions for the scanner. So the names say the opposite of what the objects are. I rename the hovered text to name, the bsh.f result to variableInfo and the bsh.d result to functionInfo. I leave the calls and control flow alone. I could add comments instead, but comments would still sit next to misleading names.

This is only a rename. The variable-before-function order stays. So does the "\n" separator when e() is non-empty, the ":" plus display-name suffix when e() is empty and a() is non-null, and the null return. The completion processor, scanner and variables composite get the same naming fixes, so bsh.f is always variable info and bsh.d always function info. A test should check that hover text is unchanged for a described variable, a variable with only a type, a function, and an unknown name.